The time-clock mappers no longer compile. They still pass old named arguments to the DBTimeClock and TimeClock constructors, and those parameter names no longer exist. The two mappers need to match the current parameter names so the module builds and time-clock records keep mapping correctly.

mapDBTimeClock builds a DBTimeClock using the named arguments action, syncStatus and userForcedCloseId. mapLocalAPITimeClock builds a TimeClock using ownerIdList and showTimeClock. The model parameters are probably now managedAction, dbSyncStatus, forcedCloseId, ownerIds and isCheckIn, so these call sites fail to compile. The sibling APITimeClockSync.toDBTimeClock mapper already passes forcedCloseId, and it uses the same syncStatus-to-dbSyncStatus rename seen across the other sync mappers. I am renaming only the argument labels and keeping the passed values. I do not want to change the models back to the old names, because many other mappers depend on the new ones. The try/valueOf fallback for nextAction stays as it is. Any wrongly cased or unknown value still becomes NOT_ACTION.

A test should check three things. DBTimeClock gets the parsed action in managedAction and falls back to NOT_ACTION for bad input. forcedCloseId and dbSyncStatus carry the given values. TimeClock.isCheckIn reflects the isCheckIn input.